In PacketFactory, the UUID parameters of createCitizenJoinRequest, createCitizenSessionChat and createCitizenSessionSynchronize are called sessionId or targetSession. These IDs actually identify a player, so the names mislead anyone implementing or calling these factory methods. Rename them so they say what the value really is.

The interface declares createCitizenJoinRequest(UUID sessionId), createCitizenSessionChat(UUID targetSession, String message, ServerType channelServer) and createCitizenSessionSynchronize(UUID targetSession, boolean updateCosmetics). The UUID each one takes is the player's identifier, not some separate session ID, so the current names suggest the wrong kind of value. I'm renaming all three parameters to player so the contract reads correctly. This is a signature-level rename only. The types and order stay the same, and so do the no-argument overloads next to them.

Java binds arguments by position, so call sites keep compiling. Implementations don't need to change for compilation, but their parameter names probably still say sessionId or targetSession. I should check and align them, along with the packet classes' field names and any Javadoc, so the naming is consistent everywhere. No behaviour changes, so no new test is needed. Existing packet tests should still pass unchanged.